Two places resolve a sound event to its .ogg file in the same way: the jukebox section of the example host and the resources test. Each reads the mod's sounds.json, takes the first entry of the event's "sounds" array and builds the sounds/….ogg path by hand. Both also hard-code the blakes_fnaf_mod namespace for sounds.json. I want one shared helper that both places call, usable as ExampleHost.soundFile. It should take a SoundEvent and return the resolved .ogg location, reading sounds.json from the event's own namespace.

Right now the jukebox section loads sounds.json once from the blakes_fnaf_mod namespace. For each RecordItem it takes disc.sound.get().location(), looks up that path in the JSON and reads the first entry's "name" as a ResourceLocation. It then prefixes "sounds/" and appends ".ogg" to get the file path, which it checks with resource(). The test soundsJsonDefinesEverySoundWithAFileThatExists copies the same steps for three registered sounds. So the lookup logic is duplicated, and both copies assume the namespace.

I'll add a public static soundFile(SoundEvent) that throws IOException, since json() already does. It reads sounds.json from the namespace of sound.location() instead of a fixed string, so a sound defined in another namespace resolves against its own file. It still takes only the first entry of "sounds". If a definition has several variants, the others go unchecked, which is the same as today. The name's namespace carries through, so a name like "minecraft:foo" becomes minecraft:sounds/foo.ogg. A name with no colon probably defaults to the minecraft namespace through the single-argument ResourceLocation constructor, also the same as today. If the event's path is missing from the JSON, getAsJsonObject returns null and the next call throws. That is acceptable for a diagnostic host and a test.

Parsing sounds.json per call instead of once per loop costs a little, but there are only a handful of discs, so it doesn't matter. In the jukebox printout, the sound event column keeps the event's location, and the file column shows the resolved .ogg path. The test should call ExampleHost.soundFile and assert that resource(file) is non-null, using the file as the failure message. That way it checks the shared resolution rather than its own copy.